The screens that extend the shared activity bases override their content-view factory under inconsistent names, such as onCreateView, onCreateContentView, createView and createRootView. The receipt details screen should follow the single agreed name, so that the base class actually calls its override and the build compiles again.

BcspReceiptDetailsActivity extends StatefulActivity and overrides onCreateView(LayoutInflater, ViewGroup, Bundle) to inflate the receipt layout. It looks up each required child in turn and keeps the current id in viewId, so the exception names the first missing view. The sibling StatefulActivity and NotificationPermissionActivity screens are moving to createContentView with the same three parameters. That is probably because the base declares the hook under that name, in which case an @Override on the old name stops compiling. I rename only the method and keep the body and signature as they are. I leave the NucleusLCEAppCompatActivity screens alone, because they are moving from createView to onCreateView for a different base.

The import for ListUtils also has to point at app.regex.ListUtils, since the collect package form no longer resolves. I still need to check the other StatefulActivity subclasses for any remaining old-named overrides. A test should launch this screen and assert that the receipt layout inflates through createContentView. It should also check that a missing required view still throws with that view's id.